The splash and login flow uses several names for one "check login, then decide where to go" step on DialogUtil, and the progress-dialog helpers are named inconsistently too. I want one consistent naming across callers so the routing is easier to follow, with no change in behaviour.

In this runnable, once login succeeds and the splash is not finishing, it shows a toast and sets loginHandled on the splash activity. It then opens ActivityGuide when AppSettings is not ready. Otherwise it calls DialogUtil.checkBeforeMain(owner, false, false) and opens main only if that returns true. The splash elsewhere calls checkBeforeMain in several branches and checkBeforeSchool in routeToMainOrFill. Those two names for what is probably the same check make the routing hard to read. The flag name says "login" even though it really records that the splash has already routed somewhere.

I am renaming the call to checkLoginAndNavigate with the same arguments. I am renaming the field to routed and fixing the comment that names the method. The splash's own declaration of the field, and any place that reads it, have to change with it. Before folding checkBeforeSchool into the same name, I still need to confirm its behaviour with (true, true) matches. The progress helpers go to one name across the other runnables: dismissProgress and dismissLoading become dismissProgressDialog, and showProgress becomes showProgressDialog. A test should pin down that the guide still opens when settings are not ready, and that main opens only when the check returns true.